The registration and login code uses method names that are misspelled or say nothing about their purpose. The method that registers a phone number is spelled "registerAcount" in both the registration screen and the account-kit callback class. The helper that builds the parameters for the phone-login request is called "getParams_2". The driver phone check in the callback class is called "checkAccount1". These names make the flow hard to read and search. Each should get a correctly spelled name that says what it does. Behaviour must not change, and every caller and comment must match the new names.

In ResgisterActivity, both the dialog button handler and the second click path end by calling registerAcount with the phone, the first and last names, a synthetic "vg.<phone>@gmail.com" email and the phone code. When that request succeeds, userProfileJson is stored and checkLoginSubasta runs. signInSubastaRequest then wraps getParams_2() in a JSONObject and posts it to "loginByPhone". The name getParams_2 only tells you it is the second parameter map. The comment above the userProfileJson assignment names it as the reader of that field, so the comment is the main clue to what it does. registerAcount is a plain misspelling.

I am renaming registerAcount to registerAccount and getParams_2 to getLoginByPhoneParams, after the endpoint it feeds. Wrapping the old methods or keeping aliases would leave two names for one thing, and nothing here needs the old ones. The comment that says getParams_2 reads userProfileJson, so the field must be set before checkLoginSubasta runs, gets the new name and the same ordering warning. The Javadoc on the builder already describes its job and can stay as it is. I am not renaming the misspelled class names ResgisterActivity and ResgisterAccountKitResCallBack. Those are probably referenced from the manifest and other places, which is a larger change than fixing method names.

The same cleanup applies to ResgisterAccountKitResCallBack. Its registerAcount becomes registerAccount. checkAccount1 sends the "CheckPhoneNumberDriver" type, so it becomes checkDriverAccount. LauncherActivity calls it on the Driver app-type branch with the stored PHONE_NUMBER, and that call has to change too. registerAccount and checkDriverAccount are public, so I still need to search the whole project for other callers. That includes any reflection, or any layout android:onClick attribute that names registerAcount, because the compiler would not catch those and a stale one would only fail at runtime. getLoginByPhoneParams is private, so the compiler covers its only caller.

None of the parameters, request types or ordering change, so there is no new edge case. A test should confirm that behaviour is the same. Registration should still send the same values and then reach checkLoginSubasta. The loginByPhone request should carry the same map, including device_token taken from generalFunc.getFirebaseToken(). The driver launch path should still send CheckPhoneNumberDriver with the stored phone. A full build, plus a search showing none of the old names remain, is the main check.